On the QR-code first-join form, the submit button skips the form's normal submission path, and the avatar preview relies on a bitmap listener written only for this screen. Tapping submit should use the standard submission flow, and the avatar should still show without that screen-specific listener.

Today QRCodeSubmitClickListener calls submitChanges() directly. I want it to call submit(), which I expect to be the entry point the SubmitForm base offers, so this screen follows the same path as other forms. I still need to check what submitChanges() does that submit() might not, and whether anything else in the activity still calls it. The other inner class, QRCodeBitmapListener, extends ImageDrawableBitmapListener. It overrides onDrawablePrared (the spelling is unclear but I keep it as is) to pass the drawable on and also set it on avatarView2.

I plan to delete that class. Any place in the activity that creates it has to be replaced, or avatarView2 will stop showing the chosen avatar. Probably the avatar then loads through the project's image-loading path instead. A test should check two things: one tap on submit runs submission exactly once, and avatarView2 shows the picked image, including when loading the image fails.